In the package search dialog, a search request that fails can never be retried for the same term and page, because that pair is still remembered as the last request. Results from an earlier request can also arrive late and overwrite the list for the term or page the user now wants. Failed searches should be retryable, and outdated responses should not change what the list shows.

Right now `search` compares the incoming term and page with `currentTerm` and `currentPage`. It records them before calling `PackagesController.doSearch`, so a repeat of that pair is skipped. The `onFailure` callback is empty, so when a request fails the pair stays recorded and every later attempt with the same term and page is skipped. `onJsonDataReturn` also applies whatever arrives, even when the user has typed a new term or moved to another page meanwhile. I need the callback to see the values it was sent with, so `importCode` and `currentPage` become final parameters, and the fields are reached as `ListPackageDialogFragment.this.currentTerm` and `.currentPage` to avoid the shadowing.

On failure I log the error and, only if the failed pair is still the latest request, reset `currentPage` to the sentinel "$$$" so the same search goes through next time. That matches a sentinel the code already uses for "no page yet", which is probably safer than adding a flag. If the failed page was "0", I also clear `adapterPackages` and the list's adapter so results for an older term are not left on screen. A failure for an outdated pair is only logged. On success, a response whose term or page no longer matches the fields is logged and dropped. Tests should cover three cases: a retry after a failure is actually sent, a late response for an old term is ignored, and a failure on page "0" empties the list.